The chat message list misbehaves as rows are recycled and as more messages load. Time headers show up on rows that should not have them. A goods card with no price can crash the list. Starting a second voice message leaves the first one's playing animation running. Messages appended by loading more are not picked up by the image path list that a full list load prepares. Each row should show exactly what its own message calls for, only one voice message should look like it is playing, and appended messages should be handled like the rest.

Every bind method in this adapter (setMusic, setGoodsUrl, setImage, setGoodsData, setText) handles the time header with the same rule. For any row after the first, it compares this message's date with the previous one's and shows the header when the gap is more than 2 minutes (1000 * 60 * 2 ms). That branch only ever turns mDateTV on. Nothing turns it off when the gap is small or the row is position 0. RecyclerView reuses holders, so a holder that once showed a header keeps it visible when it is rebound to a message that should not have one. That explains the stray headers.

The cleanest fix is to set holder.mDateTV to GONE at the top of each of the five methods, before the position check, and let the existing branch switch it back on. I could add an else branch, but it would have to cover both the position-0 case and the short-gap case. A reset first is one line per method and cannot miss a path. I could also pull the header logic into a shared helper, since all five copies are nearly identical, but the holder types differ. I'd rather keep this change small and leave that refactor for later.

In setGoodsData the price goes straight into decimalFormat.format(message.getGoodsPirce()) with no check. The existing comment says setGoodsUrl does check for null here. A null price probably makes the format call throw and takes down the bind. I'll guard it. When the price is present I format it with the "￥" prefix as now. When it is null I set the text to an empty string rather than skipping the setText call, because skipping it on a recycled holder would leave the previous goods item's price on screen. This is a deliberate difference from setGoodsUrl, and I'll update the comment to say so.

For voice messages, the click handler calls onClickListener.onPlayMusic, starts the animation with holder.play, and then overwrites the single static NewsMusicUtil.onPlayer callback so that it resets only the newest row. The row that was playing before loses its reset hook and keeps animating. Before starting the new row, I'll call the current NewsMusicUtil.onPlayer.onPlayer() if it is non-null, so the old row resets first and then the callback is replaced. The null check matters for the very first playback. When the same row is tapped again, the callback probably resets that row just before play restarts it, which looks right, but I should confirm that onPlayer() has no side effects beyond resetting the view.

addMessageList appends to messageList and notifies, but it never calls setPathList(). That method probably builds the list of image paths used when opening images, so images from appended messages are missing from it. I'll call setPathList() after addAll and before notifyDataSetChanged(). It's worth checking whether setPathList rebuilds from scratch or appends. If it appends, calling it after each load would duplicate entries.

A test should bind a row with a big time gap, then rebind the same holder to a row with a small gap and to position 0, and assert the header is GONE, for each view type. It should bind a goods row with a price and then one with a null price, asserting there is no crash and the price text is empty. Starting playback on two voice rows in sequence should reset the first. After addMessageList, the path list should include the new images exactly once.